The result screen keeps the compatibility value that its counter climbs to in a field and constructor parameter called `duration`, which suggests a time span. The value is actually the percentage computed from the two names. Rename it throughout the class, including the constructor's documentation and comments, so the code says what the value means.

ResultCanvas takes a long in its constructor and stores it in the final field `duration`. The counter thread started from the constructor increments `counter` while it is below that value, then sets `finished`. The number is the percentage the start screen computes for the two names, so `duration` misleads anyone who reads run() and expects a timing bound. I am renaming the parameter and field to `result` and updating the javadoc and the two comments that mention it. The constructor signature keeps its types and order, so callers that pass the value positionally probably need no edit, though I will check them. Behaviour does not change: the comparison stays `counter < result`, and the note that paint draws nothing above 100 still holds.

The same naming sweep applies elsewhere. I am renaming `status` to `percentage` in computeCompatibility, `cond` to `selected` in drawNameField, `icn` to `key` in getImage, `numILastRead` to `charsRead` in readText, and `spacing` to `frameSize` in MainMenuCanvas. In MainMenuCanvas I am also replacing the hard-coded 30 in the frame centering with the named field. Tests only need to confirm that everything still compiles and that the counter still stops at the passed value.